In the Epic Fight stamina integration class, the field that caches the resolved `getPlayerPatchAsOptional` lookup is named `getPlayerPatchMethod`, but it holds a `MethodHandle`, not a reflective Method. That name misleads readers, especially because a sibling version of this class uses a field of the same name for an actual `java.lang.reflect.Method`. The field should be named for what it holds. Behaviour must not change.

Right now the class keeps a static volatile `MethodHandle` called `getPlayerPatchMethod`. The init routine fills it once using `MethodHandles.publicLookup().findStatic` on `EpicFightCapabilities.getPlayerPatchAsOptional(Entity)`, guarded by the `epicFightInitAttempted` flag. Availability is reported as whether the field is non-null. The player-patch lookup then calls `invoke(player)` on it and unwraps an `Optional`. Elsewhere in the project there is another `EFStaminaIntegrationsMod` where `getPlayerPatchMethod` really is a reflective `Method`, so reusing that name for a handle suggests reflection semantics that don't apply here. I'm renaming the field to `getPlayerPatchHandle` instead of converting it to a `Method`, because the handle-based lookup works and switching mechanisms would be a behavioural change, not a cleanup.

The field is private, so every reference sits in this file: the declaration, the `invoke` call, the null check in the early-return path, and the assignment from `findStatic`. All four have to change together or the class won't compile. The volatile modifier, the lookup signature and the one-attempt caching stay as they are. Nothing about runtime behaviour changes, so compiling cleanly is the real check.